The wheel picker dialog still depends on the old wheel options adapter in the bare `feature.become.picktime.callbacks` package. That adapter is being folded into the pick-time code under the app's `com.dramerex.android` namespace. The dialog needs to use the relocated pick-time adapter so the module keeps compiling and both pickers share one adapter.

Today `WheelPickerDialog` builds its list and hands it to `binding.wheel.setAdapter(WheelOptionsAdapter(itemList))`. If the list is empty, it first adds "N/A". The adapter is imported from `feature.become.picktime.callbacks`, which sits outside the `com.dramerex.android` package tree. The pick-time feature is moving under that tree, and its adapter is probably renamed to `PickTimeWheelAdapter`. Once the old class is gone, this import breaks. So I swap the import and the constructor call. I don't add a shim or a typealias, because keeping two names for one adapter is exactly the duplication this move is meant to remove.

The list handling, the "N/A" fallback and the confirm click wiring all stay as they are. I still need to check that `PickTimeWheelAdapter` takes the same list type and returns the same item text. Otherwise the confirm callback's selected index or value could change. I should also search for any other users of `WheelOptionsAdapter`. A quick check should pin down that an empty list still shows "N/A" and that confirm returns the chosen item.